The additional-service checkbox listener in the tariff profile options screen does not build against the Kotlin model and activity classes. It imports `Intrinsics` from an unclear `t2` package rather than the Kotlin runtime, and it reads and writes Kotlin properties as if they were plain Java fields. It should compile cleanly with the same behaviour, so checking and unchecking linked services keeps working.

Today the listener first checks its captured arguments for null. It then writes `status` on the service as "Active" or "Inactive" depending on `isChecked`. If there is no `previousService`, or that service has no `code`, it stops there. Otherwise it looks up the linked checkbox in the host's `checkBoxes` map, clears it, and enables it only while this box is checked. Finally it marks the linked service in `services` as "Inactive". The trouble is the plumbing. From Java, the properties of `TariffProfile.AdditionalService` and of `AdminTariffProfileOptionsActivity` are reached through getters and setters, not fields. The `t2` import also isn't the Kotlin runtime's `Intrinsics`.

I could mark those Kotlin properties `@JvmField` so the field syntax keeps working. That would reshape public model classes for every caller, though, and the sibling listeners are being moved to accessors and `kotlin.jvm.internal.Intrinsics` anyway. So I'll switch this file to `setStatus`, `getCode`, `getCheckBoxes` and `getServices`, and leave the control flow alone. The null guard stays, and so do the `getOrDefault(..., null)` lookups that tolerate a missing linked entry. Someone still needs to confirm that the activity exposes `checkBoxes` and `services` with non-private visibility. A test should pin down four things. Checking sets "Active" and unchecking sets "Inactive". A linked checkbox ends up cleared, with its enabled state equal to `isChecked`. The linked service becomes "Inactive" either way. A null previous service, or a null code, changes only this service's status.